When the update button is tapped on a version update dialog whose version info has code 3 (probably a forced update), the dialog closes straight away, even before storage permission is granted. If the user denies permission, the update is skipped. The dialog should stay open for code 3 until the permission is actually granted.

Right now the update click handler asks PermissionManager for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls dismiss() on the next statement whatever the outcome. The request is asynchronous, so the dialog is gone before onGranted runs. For versionInfo.getCode() == 3 that is wrong: a denied or pending request leaves the user with no dialog and no update. I keep the immediate dismiss() for every other code so their behaviour stays as it is. For code 3 the dialog closes only inside onGranted, just before listener.onUpdate(versionInfo) is called.

That onGranted path also fires for the other codes. There the dialog is probably already dismissed, so a second dismiss() should do nothing, but I still need to check that BaseDialog2 tolerates it. Inside the anonymous callback the call is written as VersionUpdateDialog.this.dismiss() so it reaches the dialog. Tests should check that with code 3 the dialog stays visible after a denial and closes once permission is granted. For other codes it should close at once.